Taps on the in-game windows land in the wrong place. When two windows overlap, such as Global Events drawn over Event Rewards, a tap on the top window's Close can also act on the window underneath. A window that takes a tap can leave it set, so other windows or the next frame act on it again. A tap on empty view can be taken by a window whose server reply arrives in the same tick, for example switching the rivalry board to its PK tab. Each tap should act once, on what the player saw and touched. Separately, on Android, tapping the Collections search box should open the keyboard.

In the per-tick code, `packetHandler.tick()` runs before the pending `mouseButtonClick` goes to `handleClick`. A reply in that tick can therefore open a window before the tap is dispatched, so the window takes a tap that was aimed at the empty view. I'll move the `handleClick` block, with its `settingsTakesClick()` guard, ahead of `packetHandler.tick()`, so a tap is judged against what was on screen when it landed. A test can stop the game thread, set `mouseX`/`mouseY` to where the rivalry PK tab will be, set `mouseButtonClick`, deliver the rivalry reply and call `frame` twice. The board should be visible with its `group` still 0.

The second cause is `setMouseClick(0)`. Windows call it to consume a tap, but it only clears `windowMouseClick`. Windows that read `mouseButtonClick` still see the tap, and so does the next frame. Zero should mean the tap is taken, so when the argument is 0 I'll clear `mouseButtonClick` as well. A nonzero value leaves it alone. The support window is a good check: with the game thread stopped, set a tap on My Tickets, call `supportInterface.draw()`, and `mouseButtonClick` should be 0 afterwards.

The third cause is overlap. The draw block calls npcDatabase, groundItemFilter, rivalry, collections, milestones, eventReward, globalEvents, riftAnchorQuick, quickGear, krampusPouch and partyLootRoll in that order. Each one reads the same click, so a tap on Global Events' Close also reaches Event Rewards underneath. The last visible window in that order is on top, so I'll compute which one it is. Before each window draws, a small helper hands it the frame's click if it is the top one and withholds it otherwise. When none are visible, the click goes on to `doubleExpHud`. A per-window guard inside each interface would spread the stacking order across many files, which is why I'm not doing it that way. Some of these windows are drawn unconditionally and probably check their own visibility, so a hidden one must never count as top. If `doubleExpHud.handleInput` consumes the tap, I'll zero the local `click` too, so no window receives it. The test opens Event Rewards and Global Events together, taps Global Events' Close, and expects only Global Events to close.

Separately, the Collections search field sets `searchFocused` and clears the click, but on Android it never brings up the keyboard. When focus is taken on Android and `clientPort` is present, it should call `drawKeyboard()`. A test taps the search field and waits for `osConfig.F_SHOWING_KEYBOARD`.